EventStore builds small integer-keyed maps with two different in-house map classes: CompactMap when reading packed long messages, and SmallArrayMap when loading event filters and property filters. Both fill the same role, so the same code relies on two separate small-map implementations. EventStore should use the standard AndroidX small-map class for all three maps. The maps must keep the same key and value types and behave the same for callers.

In EventStore, three methods build maps keyed by an Integer id. One reads rows from a cursor into CompactMap<Integer, PackedLongMessage>. The other two each assert they are on the priority worker, check that packageName and eventName are non-empty, and then fill a SmallArrayMap<Integer, List<EventFilter>> or SmallArrayMap<Integer, List<PropertyFilter>>. These types come from lib.collection and base.collection. They exist only to hold a few entries. androidx.collection.ArrayMap already does that job, and Android code uses it widely. I will import androidx.collection.ArrayMap in place of both imports and change all three declarations and constructors. Since ArrayMap implements java.util.Map, the local variables could be typed as Map, but I will keep the concrete type to match how the code declares these locals now.

What else needs to change depends on the method signatures. If any of these methods returns the concrete in-house type, or a caller expects it, those return types and call sites must switch to ArrayMap or Map. I still need to check that. The other files changing alongside are probably exactly those call sites, or the removal of the old map classes. ArrayMap iteration order follows its internal layout, not insertion order, so if any code depends on entry order I need to confirm that. A test should load several filters and packed messages with different integer keys and assert that the resulting map has the same keys and values as before.